On the payment form, deleting a stored card leaves the screen in a bad state. After the server confirms a removal, the card list can show duplicate entries, and the list does not refresh on its own. If the locally held card data cannot be read, the app still sends its update to the server, which can wipe every stored card for the user. Separately, the card-loading and removal paths write whole card records, tokens and card codes to the console. After a deletion the list should match exactly what the server returns, a failed read should leave the server untouched, and log output should carry only counts.

On the payment form, the first load parses the server's card array into `CreditCard` objects in `storedCardList`. Along the way it prints the raw response, the parsed array and every `CardToken`, and the card-click handler prints the token of the selected card. Confirming the delete dialog prints the token again, calls `removeCreditCard`, and then loops over `storedCardList` to drop the card locally. `removeCreditCard` parses `resultJSON` and builds a new array without the removed card. It sends that array with a PUT, and in the response handler it parses the returned array and appends each card to `storedCardList`.

I see three faults. The response handler appends to a list that still holds every remaining card, so each of them shows up twice, and nothing calls `notifyDataSetChanged`, so the adapter only catches up on a later redraw. The `JSONException` catch around building the new list only prints the stack trace and then falls through to the PUT. At that point `list` holds at most what was copied before the failure, and the request body is probably that partial or empty array, which would overwrite the stored cards on the server. Finally, the `println` calls put full card records, tokens and codes into the log.

For the list, I treat the server's answer as the truth. I clear `storedCardList` before the loop in the PUT response and call `adapter.notifyDataSetChanged()` after it. I prefer this to skipping the re-add and relying only on the local removal in `onDialogPositiveClick`, because the server may have changed more than the one card. I still need to check that `adapter` is the field bound to this list and is set by the time the response arrives. For the failed parse, the catch simply returns, with a comment saying why. I'm not building a fallback list, because any guess could destroy data. For the logging, I replace every printed array or response with its `length()` and drop the token prints. That keeps the messages useful for tracing without the card contents.

One edge case: if parsing the PUT response throws partway through, the list is already cleared and partly refilled, and the notify call inside the `try` is skipped. That case probably deserves a look. The same delete flow lives in `CreditCardSettingActivity`, which needs the same early return and quieter logs. `StoredCardsFrag` should clear its list before refilling it and show an error when the fetch fails. The remember-pin and remember-card screens are moving the card-code check to the server and stop carrying the code locally, so this screen's handling of `CARD_CODE` probably needs a look for consistency.

A test should check three things. Deleting one of several cards leaves `storedCardList` equal to the server's returned array, with no duplicates, and the adapter is notified. A `resultJSON` that cannot be parsed results in no PUT request at all. And the log lines from loading and removing cards contain only counts, never a token or card code.